The command classes still implement the old handler interface, whose invoke takes a CallContext. The bridge layer now dispatches every named call through a common handler contract that carries a ResponseCallback. RevenueJsonBuilder needs to match that contract so it can be dispatched like the other commands and the project compiles.

RevenueJsonBuilder extends BaseBridge and implements BridgeHandler. Its public invoke(String, List<Object>, CallContext) runs the flowSeed/flowIndex counter logic before doing its work. The other pieces of the bridge layer are moving to one contract: CommandHandler, whose invoke takes a ResponseCallback. The new BridgeBase implements CommandHandler, and its MethodHandler entries take a ResponseCallback as well. DeviceInfoCommand and the SDK bridges are being moved onto the same signature. Until this class follows, it matches neither contract.

I only need to change the implemented interface, the @Override comment and the third parameter's type. The body keeps its logic. Whether it ever uses the callback needs a check, because ResponseCallback has to expose anything the body calls on it. Callers that still pass a CallContext here need updating too. For tests, the class should compile against CommandHandler, and invoking a known command name should give the same JSON result as before.